When the image selection screen is recreated while the system picker is still open, for example after a screen rotation, it launches a second picker. The picker already open should be the only one, and its pick should still reach the app's image list and close the screen.

Today ImageSelectActivity calls startImagePicker unconditionally in onCreate. A recreated activity runs onCreate again, so a rotation while the picker is open stacks a second picker on top of the first. The first picker's result is still delivered to the recreated activity, which puts the images into AppConstants.array_more_images and finishes. So all that is needed is to skip the launch when savedInstanceState is non-null, since a restored state means a picker was already started. I prefer that over tracking a "picker open" flag in the saved bundle, because the existing result registration already receives the pending result. I also want to correct the class comment, which says the picker opens at once.

The test builds and sets up the activity and grabs the started picker. It recreates the activity and asserts that no further activity for result was started. It then feeds the original request code an OK result carrying an image list. Finally it checks that array_more_images holds that URI and that the activity is finishing.